The typing listener on the food entry panel does not compile: its constructor calls the superclass constructor only after other statements. It also still uses the panel's old names for its timer thread and task. Typing must keep starting or extending the update timer.

Today the constructor of WmTimerKeyListener checks the panel for null and stores it in owner, and only then calls super(). Standard Java requires the superclass constructor call to come first, so the class fails to build. Calling super() first and then doing the null check and assignment works, because KeyAdapter's constructor does not depend on owner. keyTyped works like a debounce. If the panel's timer thread exists and is alive, it only refreshes panel.timestamp. Otherwise it creates a new daemon thread named "WMUpdateTimer" for the panel's task and starts it.

FoodEntryPanel2 now names its thread field thread and its runnable popupRunnable, no longer updateThread and updateTask. I point the listener at the new names and change nothing else. I still need to check that no other class uses the old names. A test should confirm that a keystroke while the thread is alive only updates the timestamp, and that a keystroke with no live thread starts exactly one daemon thread with that name.